In the slide-show top screen fragment, the field that holds each slide's picture is called imageName, yet it is an int drawable resource id, not a name. Even its own doc comment has to warn readers about this, and the factory's "name" parameter and log message carry the same confusion. Anyone reading or calling the fragment is led to think a string or file name is expected. Please rename it throughout the fragment so the name says it is a resource id. Behaviour must not change, and that includes state saved before an app update being restored correctly afterwards.

Right now the public int imageName is set by newsInstanceMara from its int name argument. It is then passed directly to image.setImageResource in onCreateView, and it is written to and read from the Bundle under the "imageName" key. Nothing treats it as a name. The field's doc comment even says it "holds a drawable resource id despite the name". The cause is only a misleading identifier, so the fix is a rename to imageResId. I'll also rename the factory parameter to match and update the log text to "imageResId = %d". That lets the doc comment simply say what the field is, and it lets the inline comment in onCreateView say that an unset imageResId of zero shows no drawable.

I'm deliberately keeping the Bundle key as the string "imageName" in both onSaveInstanceState and onCreate. Renaming the key would look tidier, but a fragment restored after an update from state saved under the old key would then read a default of 0 from getInt and show no image. The key is a persistence detail, not an API name, so it stays. The factory method name newsInstanceMara is odd, but callers depend on it, so I'm leaving it alone. The parameter rename doesn't affect callers.

Because the field is public, other classes may read or write imageName directly. I still need to search the project for such uses and update them, otherwise the build breaks. A useful test would build the fragment through newsInstanceMara with a known drawable id and check that imageResId holds it. It should also check that onSaveInstanceState stores that id under "imageName", and that a recreated fragment's onCreate restores the same id from a Bundle carrying that key.